The HLS media source builder and the Slike HLS factory builder expose their configuration methods under single-letter names (a, b, c, d, e). Call sites such as the endpoint configuration and the player manager read like puzzles, and the builder's comments refer to members by equally opaque letters. These methods should carry descriptive names that match the conventions of the ExoPlayer HLS factory API, and the comments should name the real methods and fields. Behaviour must stay exactly the same, including the rule that configuration is locked once a source has been built.

The builder inside HlsMediaSource has five public methods whose names give no hint of what they do. `e(Object)` stores the tag, `b(boolean)` toggles chunkless preparation, `c(LoadErrorHandlingPolicy)` sets the error policy, `d(HlsPlaylistParserFactory)` sets the parser factory, and `a(Uri)` builds the source. Each setter first calls `Assertions.checkState(!created)`. The build method sets `created` to true before it builds, so a setter called afterwards fails its check while further build calls still produce sources. The Slike factory's builder follows the same pattern. It already has readable setters (`setAllowAdaptive`, `setPlaylistParserFactory`, `setRequestOptions`), but it finishes with `a(uri)`. So a chain ends in a letter right after a row of well-named calls.

The comments have the same problem. They say "only read in d()", "Null until r() runs", "created by b()", "any other a0", "t() stops the tracker", and they refer to `playlist.m`, `playlist.d`, `playlist.l`, `playlist.p` and `playlist.k`. The code around them already uses the real names: `onPrimaryPlaylistRefreshed`, `prepareSourceInternal`, `createPeriod`, `releaseSourceInternal`, `MediaPeriod`, and the fields `hasProgramDateTime`, `playlistType`, `hasEndTag`, `durationUs` and `targetDurationUs`. The comments are now misleading. The live-edge example, which walks through durationUs 60 and targetDurationUs 10 giving a limit of 40, only makes sense once the letters are replaced by those field names.

For the new names I'll follow `HlsMediaSource.Factory`. Its call inside the Slike builder already uses `setAllowChunklessPreparation`, so the custom builder becomes `setTag`, `setAllowChunklessPreparation`, `setLoadErrorHandlingPolicy`, `setPlaylistParserFactory` and `createMediaSource`, and the Slike builder's terminal method becomes `createMediaSource` too. Someone who knows the stock factory can then read either builder without a lookup. I considered keeping the letter methods as deprecated delegates so nothing breaks. But the only callers I know of are the HLS case in EndpointConfig and the manager's Slike chain, and I'm updating both, so the aliases would just keep the confusing surface alive. I'll still search the project, including any reflection or configuration-driven lookups, for other uses of these builder methods before dropping them.

The method bodies stay exactly as they are. `setPlaylistParserFactory` still wraps its argument in `checkNotNull`. `createMediaSource` still sets `created` first and then wraps the parser factory when `streamKeys` is non-null. The Slike `createMediaSource` still builds its inner factory with `setAllowChunklessPreparation(!allowAdaptive)`. I also need to confirm that none of the new names collides with an existing member of the same signature in either builder. If one did, the rename would turn into an unintended overload.

I'll only reword the comments. I'm deliberately leaving the logic they describe as it is, including the offset handling and the `2L` target-duration margin. Two comments need a specific fix: the one on `created` has to point at `createMediaSource(Uri)`, and so does the inline comment inside that method.

Tests should pin down the locking contract under the new names. A full chain of the four setters followed by `createMediaSource` should return a source carrying the given tag. Calling a setter after `createMediaSource` should throw `IllegalStateException`. A second `createMediaSource` call on the same builder should still succeed. For the Slike builder, `createMediaSource` should produce a source whose chunkless-preparation flag is the inverse of `setAllowAdaptive`. Beyond that, a clean compile of EndpointConfig and ExoPlayerManager is the main check that every caller moved over.